The poster share screen calls shared helpers under names that don't match how the rest of the app is meant to call them. The permission popup builder uses an unclear option name, and capturing a view to a bitmap and saving it to the gallery go through names that differ from the ones other share screens are being moved to. The screen should use the same consistently named helper calls as everywhere else, with no change in behaviour. The top permission popup, the poster capture for each style, and the save-to-album toast should all work as they do today.

Today this activity shows the top permission popup with `new XPopup.Builder(mContext).f(true)`, and what `f` controls is unclear. I read it as the horizontal-centering option. Poster capture goes through `Tools.createBitmapFromView`, both in `captureBitmap` for the three `posterType` values and in the background-refresh path, which only re-captures types 0 and 1. The save path re-captures `hiddenDetailCardView` for type 2 and then calls `Tools.saveImageToGallery`, showing "已保存到本地相册" only when that returns true.

The problem is naming drift. The share screen for chain analysis does the same job with `Tools.captureView` and `Tools.saveBitmap`, and the settings screen calls things like `Tools.g`, `KvUtils.b` and `DLUtils.a`. The shared utilities are being settled on one set of descriptive names: `getViewBitmap`, `saveBitmapToGallery`, and `isCenterHorizontal` on the popup builder. Every caller has to move together. The old entry points probably stop being the supported way to call them, so a leftover caller would likely break the build.

I could keep the old names as thin aliases in `Tools` and leave this file alone. That would keep two spellings for one operation and invite the same drift again, so I rename the calls here directly. The call sites stay exactly as they are: same views, same conditions, same toast-on-true. I also leave alone the existing behaviour that a failed save shows nothing, because this is a rename and not a fix. I still need to check that `getViewBitmap` and `saveBitmapToGallery` handle a null or unmeasured view and a null bitmap the same way the old helpers did. `posterBitmap` can be null here, for example after a share has recycled it, when the type is 0 or 1.

Other callers across the project need the same treatment. Those include the chain-analysis share screen, the settings screen, the leaderboard's `ImmersionBar` and popup calls, and the `LogUtils` import that moves packages. I should search for any remaining uses of the old names. A test should cover each poster style: capturing yields a non-null bitmap, and for the detail style it includes the WebView content. A successful save must still show the toast, and the permission popup should still appear centered while the system dialog is up.